The store-browsing job test (Job 41) covers only part of the store. It follows home's store banner into the Today tab, checks that a card's scrap mark scraps and unscraps its goods, and checks that the store's own picture banner opens its goods. Nothing yet checks the store's other tabs. If tapping goods on the Pre-order tab, or an event on the Events tab, stopped leading anywhere, no test would fail. The job should also prove two things. Pre-order goods open their product page, and an event opens its web page at that event's address.

Today browseTheStore ends on the goods page that the store's picture banner opens, where "Green tea toner", "18,000 won" and "Buy" show. I can carry on from that point in the same test instead of writing a new one. One back press should return me to the store with its "Today", "Pre-order" and "Events" tabs. Extending this job keeps the whole store walk as one user journey, and the doc comment says the job covers the other tabs too.

From the store I tap "Pre-order". Its list loads from the stub backend, so I wait with runUntil until "Rose tint" is tappable, then expect "Rose tint" and "Buy" on the goods page. After another back press I tap "Events" and wait for "Winter glow challenge". Those names should come from the stub data, which I still need to check before relying on them.

The event screen is a WebView, so checking text won't work. Instead I wait until StoreEventWebFragment is resumed. Then I read Robolectric's shadow of the WebView with id wb_event and compare its lastLoadedUrl against the event's address. That proves the right event was opened, not just some web screen. This needs imports for WebView and the fragment.

Taps in this test go through AppHost's helpers. AppHost.tap is also getting stricter and will now require the view to be clickable. So the tabs and rows have to be reachable by a real touch, and the waits matter because tab content arrives asynchronously.